The home screen offers no way to pull fresh account information. If a user's subscription status, trial state or other profile details change while the app is open, for example after buying a plan elsewhere or when a trial ends, the home screen keeps showing stale data until the user leaves and comes back or restarts the app. We want the standard pull-down gesture on the home list to reload the user's information. It should show the usual refresh indicator while loading and report problems through the existing snackbar. This matters because the subscription banner and trial prompts drive what users do next.

Today the body of `HomeScreen` is a padded container holding a single `LazyColumn`. That column renders the user subscription section, optional "home.top" and "home.newcustomer" ads and a permission section when `unGrantedPermissionsCount > 0`. It also holds a 24dp spacer while the service is enabled, the service toggle, the alert section, the rules header and card, and a trial subscribe row for new customers. Everything comes from `uiState`, and nothing on this screen can ask the view model to reload, so the user data stays however it was first loaded.

The simplest fix that matches platform expectations is a pull-to-refresh gesture around the existing list. Material3 ships `PullToRefreshBox`, which takes an `isRefreshing` flag and an `onRefresh` callback and draws the indicator itself. I could hand-roll the older nested-scroll pull-refresh or put a refresh icon in the top bar. The box is less code, though, and it keeps the gesture on the content the user is looking at. It is still marked experimental, so `HomeScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'd rather opt in at the composable than file-wide so the scope stays visible.

The list contents don't change. I only wrap the `LazyColumn` in the box and keep every item and condition exactly as it is. The column keeps `Modifier.fillMaxSize()` so the scrollable area fills the box and the gesture works even when the content is short. The box sits inside the existing container that carries the 7dp padding, so the indicator appears within that padded area.

The view model has to supply two things. First, an `isRefreshing` field on the UI state, which the box reads so the indicator tracks real loading. Second, a `refresh(snackbarHostState)` function that reloads user info and clears the flag when done. Passing the `SnackbarHostState` matches how `ServiceToggleContent` already receives it, so a failed refresh can show a message without new plumbing. Inside `refresh` I need to make sure `isRefreshing` is reset on both success and failure. If it isn't, the spinner stays stuck. I also need to decide what happens when a second pull arrives while one is running. Ignoring it while `isRefreshing` is true is probably simplest. Whether ads and permission counts are reloaded too is a view-model choice I still need to check against how the initial load works.

One edge case is the nesting: `LazyColumn` must be the direct scrollable child so the box's nested scroll connection sees overscroll at the top. Another is that the screen may sit under a drawer (`rememberDrawerState` is in use). A vertical pull shouldn't conflict with the horizontal drawer gesture, but I'll confirm that on a device.

Tests should pin down the view model's behaviour. Calling `refresh` sets `isRefreshing` true, then false after the user data updates. A failing fetch resets the flag and posts a snackbar message. The UI state carries the refreshed subscription values afterwards. A Compose UI test can swipe down on the home list and assert that `refresh` is invoked. It can also check that the list items still render under the same conditions as before.